Several sprite classes keep a byte field that steps through a per-mode effect sequence: an index into parallel frame tables, reset to 0 when the sequence ends. In this class the field is called animFrame. Its siblings use frameIndex7, frameIndex11 and frameIndex2 for the same role. These names do not say what the field is, and "animFrame" reads like a frame id instead of a step count. The field should have one clear, consistent name across these sprites, so readers and any callers that set or reset it see that it means the same thing everywhere.

In this class the public byte animFrame is the step counter for mode 11. The draw code uses it to index frameSpeeds, whose entries serve as the drawStatic action index, and, while it is below frameIds.length, to pick the overlay frame from frameIds. frameIds has 14 entries and frameSpeeds has 15, so the final step, index 14, draws the body with no overlay. nextFrame increments the counter. Once it reaches frameSpeeds.length it returns to mode 0, chooses an idle pose and sets the counter back to 0. The behaviour is fine. The problem is the name: "animFrame" suggests a frame id, but the value is really a position in an effect sequence. The related sprites also spell the same idea differently, which hides that they work alike.

I am renaming it to effectStep, the same name I am giving the equivalent fields in SkillSprite, AltSkillDb and BossEnemy. I could leave each class's name alone and only add comments, but the field is public and a shared name makes the pattern obvious to anyone looking at all of them together. Both bounds checks stay exactly as they are, strictly less than frameSpeeds.length and frameIds.length, as does the reset in nextFrame, so the 15-step sequence and the body-only last step are unchanged. The comment on frameIds explaining the length mismatch needs updating to use the new name.

Because the field is public, other classes probably read or reset it, and every such use has to move to effectStep or the build breaks. I need to search the project for animFrame on this class before finishing. A test only needs to confirm that mode 11 still steps through 15 draws, with the overlay missing on the last one, and that nextFrame puts the sprite back in mode 0 with the counter at 0.